The in-call overlay keeps its injected CallStateController in a field named callShareSettings. The name suggests share settings, not call state, so anyone reading the overlay, the drag gesture handling or the injector is misled about what decides outgoing versus incoming behaviour. The field should be named after what it holds, and the comments should match. Behaviour must stay exactly the same.

The overlay has an @Inject field of type CallStateController called callShareSettings. Its only use is isOutgoing(). That result picks the floating menu's icon and tints in addFloatingMenu, and it supplies the outgoing flag when pre-call info is shown. Other classes also reach into the field directly. DragGestureListener reads overlay.callShareSettings.isOutgoing() to choose between calling listener.onClose() and toggling the menu. OverlayMembersInjector assigns it from gsmApiProvider. The constructor comment explains why inject runs before addFloatingMenu, and it names the field too. With a misleading name, a reader could easily confuse this field with callShareManager or with real share settings. I am renaming the field to callStateController rather than changing its type or wrapping it behind an accessor. A rename keeps the change mechanical, because the field is package-visible and accessed directly.

Every reference has to change together, or the build breaks. That means the field itself, both isOutgoing() calls in the overlay, the tap check in DragGestureListener, and the assignment in OverlayMembersInjector. The comments in the constructor and the injector should be updated as well. I still need to search the project for any other readers of the old name, such as tests or other listeners. No logic changes. A test should confirm that after injection the field is non-null and that an outgoing pre-call tap with a non-empty menu still calls onClose.